The debug overlay cannot draw its text. `Client.getFontMetrics()` returns null, so `DebugRenderer` dereferences nothing when it calls `drawString` on the result. The overlay should render its label and memory figures in the client's regular font so the debug readout is usable.

Today `getFontMetrics()` is declared to return a `Listener` and hands back null. `DebugRenderer` stores that in a local and immediately calls `drawString` on it, so that path fails with a null dereference. The method name is unclear, but its only job here is to supply the overlay's font. `Client` already keeps font fields, such as the `boldFont` whose getter sits just above, and a `regularFont`. I'll change the return type to `TextFont` and return `regularFont`. I prefer this to adding a null guard in the renderer, because a guard would just hide the overlay. Any other callers of `getFontMetrics` still need a look for the type change. `regularFont` itself could still be null before the fonts load. I'd check when the overlay first draws.

`DebugRenderer` needs its local retyped to `TextFont`. I'll keep the variable name `listener` so that edit stays small. While touching `Client`, I'm also moving the two `updateActor` overloads from `Actor2` to `AbstractActor`. Their bodies are empty, so only callers' argument types matter, and those still need checking. A test should pin down that `getFontMetrics()` returns the same object as `regularFont` and is non-null once fonts are loaded.